Subscribing a user should hand back the updated user as a UserEntity, parsed the way other user data is. Today that call reads its body as a separate subscription response type, so the user coming back may not match what the app expects.

Right now subscribeUser in SubscriptionApi posts the auth token, subscriptionId, receipt and startedFrom. It declares ApiResponse<UserEntity, SubscriptionResponse>, pulling SubscriptionResponse from the responses package. The first type argument is already UserEntity, so the call promises a user but reads the body through a subscription-specific wire type. That type probably duplicates, or drifts from, the shape that user responses already use. I'd rather have the body parsed as UserResponse, so a subscribed user is built by the same path as any other user. Keeping SubscriptionResponse and patching its fields would leave two shapes to keep in sync.

The generic argument becomes UserResponse and the SubscriptionResponse import goes. I still need to confirm UserResponse resolves from this file, and check any callers or adapters that were written against the old type. A test should pin down that a typical subscribe reply deserializes into a UserEntity with its fields intact.